When a task inside a nested task group finishes, the handler forgets what is running and reports no current task, even though the enclosing nested group is still active. The handler should report that still-running group as current, and should report nothing once all tasks are cleared.

Right now OnTaskExit compares the exiting task with _currentTask and, on a match, sets _currentTask to null. That guard already keeps a nested exit from wiping out a newer task. But when the tracked task belongs to a nested group, its parent is still running, and nulling the field loses that fact. I'll fall back to task._parent when the parent is not the handler itself, and to null only when the task sat directly under this handler. This assumes _parent is always set for tasks reaching OnTaskExit, which still needs checking. It also assumes the parent group can be assigned to _currentTask as a Task<T>, which is probably the case since TaskHandler itself extends TaskGroup.

The fallback brings a new risk. When tasks are removed in bulk, _currentTask could be left pointing at a group that was just torn down. So on the successful path that calls RemoveAllTasks, I'll reset _currentTask to null explicitly. Tests should cover three cases. A task exiting inside a nested group leaves that group as current. A top-level task exiting leaves null. An exit of a task that is not the tracked one leaves the field alone. A further test should check that after a successful remove-all the current task is null.